The callback that reports the server's remove-collect result does not line up with the rest of the code. Its failure handler's name differs from the failure method that other `ResultCallback` implementations override (`onFail`), and it toasts through an unclear `m.j` helper. Failure replies should reliably show the "remove collect failed" toast, and the callback should read like its neighbours.

At present `RemoveCollectCallback` implements `ResultCallback<EventResponse>` but marks a method called `onRemoveFailed` with @Override. Other callbacks, such as the comment praise one, override `onFail`, so the interface probably declares `onFail`. If so, this override matches nothing, and the build breaks. I rename it to `onFail`, keeping the same `EventResponse` parameter and the `base_remove_collect_fail` string.

Toasts go through `com.hjq.toast.m` and its method `j`. I use `ToastUtils.show` there and for the result message chosen in the other branch, matching `CollectDialogCallback` and the other callers that move over. The caller's switch from `sendEvent` to `submitEvent` is in `CollectDialogCallback`, not here. The list handling after the toast stays as it is. Tests should check that a failed event reaches `onFail` and shows the failure string, and that a reply toasts the chosen message and removes the row at `position`.